The field in the user page activity that remembers what the user tapped before being sent to log in is called `is_urlname`. It holds no URL and no name. It holds a short action tag such as "sign", "fav", "order", "shouru" or "tixian", and the code replays that action after login. The doc comment already explains this, but every use of the field still reads as if it were about URLs, which misleads anyone working on the post-login flow. I want the field named for what it does, with no change in behaviour.

The activity keeps a private string field, `is_urlname`. Each click handler sets it before leaving the page. The order, record (shouru), withdraw (tixian) and favourites rows set their tag and then check `getUser_2().size()>0`. The sign-in handler sets "sign" in its not-logged-in branch before starting `UserLoginActivity` for a result. The login header sets "login", and its comment notes that this tag matches no branch, so a successful login there only refreshes the header. The `ws_message` handler and the grade handler set it to an empty string. In `onActivityResult`, when a user is present, the code compares the field against "sign", "fav", "shouru", "order" and "tixian". It runs `CheckInTask` or starts the matching activity, then sends message 1 to `mHandler` to refresh the level info.

The problem is only the name. The field's doc comment says it "names the action that was waiting for login", and every value is an action tag, yet the identifier suggests a URL. Someone reading `onActivityResult` has to read the comment or trace the setters to see what the comparisons mean. `pendingAction` says what it is: an action waiting for login to finish. The existing comments in the grade handler and `onActivityResult` already talk about "the pending action", so the new name matches the language already in the file.

The string comparisons invite a bigger change: an enum, or named constants in place of the bare literals. I am holding back on purpose. That would touch every setter and every `equals` call, change types, and mix a behavioural risk into what should be a safe readability change. A plain rename keeps every literal and every branch as it is, so anyone reviewing it can confirm nothing moved. Typed actions can come later as their own change if they still seem worth it.

Scope is easy to bound because the field is private. Every read and write lives in this class: the declaration, the eight click-handler assignments, and the five comparisons in `onActivityResult`. Subclasses cannot touch a private field directly. I should still do a quick project-wide search for the old name in case something reaches it by reflection or a string lookup, though that is probably not the case. The doc comment above the declaration needs no rewording; it already describes the renamed field accurately. The Chinese inline comments stay as they are.

For edge cases, the values must stay exactly the same. "login" has to keep matching nothing, and the empty string set by the grade and `ws_message` handlers has to keep clearing any earlier action. That clearing stops a stale tag from replaying when those activities return. The initial value stays an empty string, so `equals` never sees null. The order of `onActivityResult` also stays the same: the pending action starts first and the header refresh is queued after it.

A test should show that nothing changed. Tapping favourites, order, record or withdraw while logged out, then coming back from login with a user present, should open the matching activity once. A logged-out sign-in tap followed by a successful login should run the check-in task. Logging in from the header should only refresh the user info. Opening the grade page and returning should replay nothing, even if an earlier tap left a tag behind.